Tidy up the DM delivery status read path. Right now getDMDeliveryStatus and getStringEDM each declare a temporary local, assign it, and then return it, which adds noise. The aim is simpler code with exactly the same behaviour, defaults and return values.

Right now getDMDeliveryStatus sets a local status to ON and then overwrites it straight away with pref.getInt(KEY_DM_DELIVERY, ON) before returning it, so the first value is never used. getStringEDM does the same thing: it declares stringEDM, assigns String.valueOf of the DAO status to it, and returns it. Neither local does any work. I'll return the expressions directly and keep the comments, because they still describe the behaviour: a missing key reads as ON, other stored values pass through unchanged, and the string is usually "1" or "0".

This is a pure refactor. The key, the default and the conversion all stay the same, so nothing that calls these methods needs to change. A test should confirm that a missing preference gives ON and "1", that a stored OFF gives "0", and that an unexpected stored integer comes back unchanged.